The video data model does not fit the rest of the SDK. It still refers to placeholder types for closed captions, the call to action, the thumbnail and the poster, instead of the SDK's real UI models. Its key and owner members do not match how the interfaces it implements declare them. It also looks up preview URLs under a field name the content and poster models do not have. Please make it build against the real models and give correct preview URLs for image and poster base layers. The player relies on these previews.

Today `VideoModel` imports `Availability2`, `ClosedCaption`, `CtaModel`, `ManifestEntry` and `VariantList` from the `unnamed` package. The actual types are `ClosedCaptionsContent` and `ClosedCaptionModel` in the closed-captions UI package, and `CtaModel`, `ThumbnailModel` and `PosterModel` in the shared UI package. I import those with aliases, so the constructor and the rest of the class keep their current type names. The other choice, renaming every use across the data class, would touch many more lines for no change in behavior. `previewUrl` reads `variants` on both the base layer content and the poster, but the list is called `renditions`, so I switch both reads to that name.

The interfaces behind `key` and `value` probably declare `getKey()`, `getValue()` and `setValue()` as functions rather than as properties, so Kotlin property overrides do not line up with them. I still need to confirm that. I turn `key` into an overriding `getKey()` that returns `id`, which keeps it equal to `contentId`. I keep the owner in a private body field `owner` behind `getValue()` and `setValue()`. Because it stays outside the constructor, equals, hashCode and copy still ignore it, and a model that comes out of `merge` still starts with null. `merge` itself stays as it is.

The `POSTER` branch needs the poster layer type in `BaseLayerType`, and that enum is being extended alongside this change. The preview rules stay the same. If the base layer has no first rendition, the result is null, even for a poster layer. An image layer returns that base URL. A poster layer returns the poster's first rendition URL, or null when the poster has none. Any other type, such as video, returns null. Tests should cover each of these cases, along with `getKey()` equalling `contentId`, a round trip through `setValue` and `getValue`, and two models that differ only in owner comparing equal.